The screen for adding or changing the mobile number to ring has no working form. Nothing is drawn inside the screen's surface, so users cannot type a number, see it checked, or save it. The screen needs a phone-number field filled in with the current number's digits. An invalid number should be flagged and reported, and nothing should be sent. A valid one should be saved through the settings view model, with a progress indicator while the save runs. The button should read as adding when no number exists and as updating when one does.

Today `AddNumberToRingMobileScreen` sets up a `Surface` and assigns its `content` to the result of calling `AddNumberToRingScreenContent(...)`, handing it the `settingsScreenState` holder itself. That treats the form as a value computed once and passed in, not as composable content that runs inside the surface. The form itself, with its field, its check and its save action, is what is missing. So the surface has nothing real to show and the fragment that hosts this screen cannot add a number.

I'll turn the surface's content into a trailing lambda that calls a private composable, and pass it `settingsScreenState.value` instead of the holder. The form then depends on a plain `ViewModel.ScreenState` and simply recomposes when the parent reads a new value. Everything else the form needs already exists in the outer scope: the scaffold state, the context, the current number, the `addNumberCallInProgress` flag and the coroutine scope. Passing them in is simpler than rebuilding any of them inside.

Inside the form I'll keep the typed number and the error flag in `rememberSaveable`, so a rotation doesn't lose input. Both the starting value and every edit go through `PhoneUtils.extractDialableDigits`, which keeps only digits in state. `PhoneNumberTransformation` handles the formatting for display. Any edit clears the error until the next save attempt. Loading is true when either the view model's `numberToRingMobileUpdateInProgress` is set or the local in-progress flag is set. The local flag covers the gap between the tap and the view model reporting that the update has started.

The save action is shared by the button and the keyboard's Done action, and I'll remember it keyed on the number and on loading. It does nothing while loading, which guards against a double tap or a repeated Done. Otherwise it calls `validatePhoneNumber` with `R.string.error_invalid_phone`. Going by how I plan to use it, that helper sets the error flag and shows the message when the number is bad, and proceeds only when it returns false. I still need to check its return meaning before relying on it. On a good number the form clears focus, sets the in-progress flag and calls `settingsViewModel.updateMobileNumberToRing`. The outer screen already watches for the result.

While loading, the form shows a `CircularProgressIndicator` instead of the button. The button's label depends on whether `currentPhoneNumber` is blank. The label contents come from `AddNumberFragmentComposeComposableSingletons`; that name is unclear, but it already supplies the top bar and both texts. The field label comes from `PhoneNumberLabelContent(showError)`. The layout is a padded `Column` inside `ScaffoldWithInsets`, and I need to add imports for the foundation, material, text-input and unit pieces, plus `PhoneUtils`, `PhoneNumberTransformation` and `CoroutineScope`. The hosting fragment now sits in the call-settings package and calls this screen with `settingsViewModel`, `currentPhoneNumber` and `onNumberAdded`. Those names need to match the screen's parameters.

A test should check several things. The field starts with the digits of the given number. An invalid number shows the error and never reaches `updateMobileNumberToRing`. A valid number calls it once and switches to the progress indicator. A second submit while loading is ignored. Editing clears the error. The button label differs between a blank and a non-blank current number.